The tests start UserMain in several different ways, and none of them start it the way a user does, from the launcher. If the licence dialog comes up on first run, it can get in the way of what the tests then check. Every test should start the app the same way a user does.

UserMainTest starts the activity through its own local start() helper. FreeGameTest, FightGameTest and WatchGameTest instead call driver.start(UserMain.class, new Intent(Intent.ACTION_MAIN)) directly. So the same launch is written in several places, with no launcher category. None of them deal with the licence dialog the app may show on startup, and it can stay on top and change what ShadowDialog.getLatestDialog() returns. I plan to put one launch() on AppDriver. It starts UserMain with ACTION_MAIN plus CATEGORY_LAUNCHER, accepts the dialog the way a user would, idles, and returns the activity. Each test then calls it, and the unused Intent imports go.

The dialog may not appear at all, so launch() acts only when the latest dialog is an AlertDialog that is still showing. In theAboutMenuShowsTheAboutDialog, the About dialog opens after the licence dialog has been dealt with, so it should be the latest one. The tests should still confirm that the music, about and voice menu items behave the same after this launch.